The schedule item types expose their "first item of the day" flag under a name that is inconsistent with the rest of the item model. The flag should be uniformly named across event, task and goal-plan items. This keeps the presenter readable and stops its code from tripping over the naming.

In SchedulePresenter, while walking the sorted schedule items, I flag an item as the first of its day whenever its startDate differs from currentDay. I do this by matching on ScheduleEventItem, ScheduleTaskItem and ScheduleGoalPlanItem and setting isFirstItemForDay. Other item kinds fall through to an empty else. The property on those item classes is being renamed to firstItemForDay, probably because an "is"-prefixed mutable Kotlin property produces awkward accessors or clashes with how the flag is read elsewhere. So these three assignments have to follow the new name. The logic does not change. The same date comparison decides which items get flagged, and non-matching kinds are still skipped.

The renamed property itself lives in the ScheduleItem classes, and those are changing as well. Any adapter or view that reads the flag needs a look so it uses the new name. A test should check that only the first item of each distinct startDate has firstItemForDay set. It should cover all three item types, and also check that other item kinds stay unflagged.